The mobility product model and the replies around it use several names for the same thing. A network's name is called skuId in the ticketing translator, and commRelation or commRelationLabel in the usage code. A label is called productName, and a category is called size or categoryCode. The services reply and the generic error answer also name their status and list fields loosely. This makes the code hard to read and easy to get wrong when one product is filled from several sources. I want one clear, descriptive name per concept everywhere these types are used, with no change in behaviour.

The product usage use case builds AccountMobilityGenericProduct objects in two places. One is a planner partner product built from a stored ticket validation, its network and its offer. The other is a train product built from each TER materialization. It also reads the services reply and wraps failures in GenericErrorAnswer. Today it fills the product through parameters named commRelation, commRelationLabel, commRelationId, tokenNumber, productName, categoryCode, count, duration and logoUrl. The ticketing translator fills the same class through skuId, logo, size, validationDuration and description. So one value, the network's display name, arrives under skuId in one place and commRelation in another. The TER path calls it commRelationLabel. A reader cannot tell these are the same field without opening the model.

The cause is naming, not logic. The model probably grew its fields from different server payloads and kept their vocabulary. I am renaming at the source rather than adding aliases or a second constructor. Aliases would keep every old name alive and add more names to learn. The rule is one name per meaning. The network's name becomes networkName, and its logo URL networkIconUrl. Its code becomes networkCode. The partner-side identifier becomes partnerReference, which already matches the field on the TER materialization it is copied from. The ticket count becomes balance. Start and end dates become validityStartDate and validityEndDate, and the duration in seconds becomes validityDuration. The human label becomes label, the classification category, and free description text customText. Folding commRelation and commRelationLabel into networkName only holds if the model is meant to have a single network-name field. I still need to confirm no other caller relied on them being two slots.

The same cleanup covers the reply and error types this use case touches. The services reply's statusType and services become statusCodeType and accountMobilityServices. The GenericErrorAnswer parameter status becomes statusCodeType. That matches the StatusCodeType enum it holds, and it reads clearly beside cmErrorType.

Control flow must stay exactly as it is. A successful reply in cached mode is trimmed through keepLatestTicketProduct and never saved. Without cachedOnly it goes through saveUsages. NETWORK_ISSUE alone falls back to local data. Every other status becomes a failure carrying the reply's status code and error code. The NETWORK_ISSUE and UNKNOWN_ERROR answers built further down keep their values and only change the parameter name. Each product field keeps the same source value: the validation's start, end, ticket count and total seconds, the network's name, logo and code, the offer's name and type serverValue, and the validation id as a string.

This cannot be done in one file. The model class, the translator, the new customers mapper, the ticketing validation use case, and anything else that constructs AccountMobilityGenericProduct or GenericErrorAnswer or reads the reply fields must move together. Persistence or serialization of these products needs a look too. If field names end up in stored JSON or a database schema, renaming Kotlin properties could break reading data saved earlier. That would need a mapping or a migration rather than a plain rename.

Since behaviour should not change, tests should pin down the existing results under the new names. A validation with a known network and offer should yield a planner product whose networkName, networkIconUrl, networkCode, label, category, balance, validityDuration and partnerReference equal the expected source values. A TER materialization should map its labels into networkName, label and category, and its partner reference into partnerReference. On the reply side, tests should cover a cached success with no save, a non-cached success that saves, the NETWORK_ISSUE fallback, and another failure that carries its statusCodeType and cmErrorType through.